The click listener for the to-do GUI has accumulated dead code. There is an unused SkullMeta import, and the click handler reads the clicked item into a local that nothing uses. The main-menu handler fetches the clicked item and its display name and never reads them. The assign menu needlessly casts to SkullMeta just to read a name. Clean this up without changing any GUI behaviour.

In the click handler, after the page number is parsed from the title, the clicked item is stored in a local that no branch reads, since each handler takes the event. In handleMainMenu, the first thing done is to fetch the current item and its display name, but the switch only looks at event.getSlot(), so both locals are dead. They are also a hazard: if the main menu is ever clicked on an empty slot, the current item or its meta is probably null, and reading the display name would throw before the switch runs. Dropping them removes that risk along with the clutter.

In the assign-player menu, the item is cast to SkullMeta only to call getDisplayName, which is already on ItemMeta. So I read the name straight from getItemMeta(), keep the same substring(2) that strips the colour code, and then drop the SkullMeta import because nothing else in this listener uses it. The PLAYER_HEAD type check and the task lookup through assignTaskIds stay as they are. For testing, I would check that main-menu slot clicks, including the previous-page slot 45, behave the same, that clicking an empty main-menu slot no longer throws, and that picking a head in the assign menu still resolves the player name correctly.